The watched-history "delete all" dialog is hard to read because it uses bare magic numbers. Its window setup passes a raw 1 to requestWindowFeature and a raw 0 to ColorDrawable, and its toasts pass a raw 1 for duration. The local JSON variable also has an awkward name, jSONObject. Someone reading it has to guess what those numbers mean. I'd like the dialog to state its intent through the named Android constants and a conventional variable name, with identical behaviour, to match the readability cleanup going on across the other dialogs.

Right now the constructor of DialogWatchedDeleteAll calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). On confirm, it posts setting_history(null) and reads the body into a String named string. It parses that into jSONObject and compares result_code against the string "1". On success it notifies LibraryWatchedFragment.libraryWatchedListener and shows the delete_all_watch_history toast. Otherwise it shows error_message. Both toasts pass 1 as the duration.

None of this is broken. The problem is readability. The literal 1 given to requestWindowFeature is the value of Window.FEATURE_NO_TITLE. The 0 in ColorDrawable is Color.TRANSPARENT. The 1 passed to CommonUtil.CustomToast corresponds to Toast.LENGTH_LONG. Swapping each literal for its named constant keeps the values and exposes the intent. It also matches what the neighbouring dialogs are getting, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I'll add imports for Color, Window and Toast. I'll inline the intermediate string into the JSONObject constructor and rename the object to jsonObject, keeping the existing comments in place.

I'm deliberately not touching the result_code comparison. The comment already says a numeric result_code never equals "1". Changing that logic would alter behaviour and belongs in a separate, deliberate change. The same goes for the JSONException path that hides a missing error_message. The requestWindowFeature call must stay first, before setContentView, and the ordering is unchanged. Inlining response.body().string() still throws the same IOException and still hits a null body in the same way, so the existing catch still covers it.

Because this is a pure refactor, a test should only need to confirm that nothing changed. The dialog should still show with no title and a transparent background. A "1" string result_code should still trigger the listener and the long toast. Any other result_code should still show error_message for the long duration. A malformed body should still produce no toast.